The auto-save passenger details flag from the seat selection response is being written into the bundle's WhatsApp setting. This overwrites the user's WhatsApp preference and loses the auto-save value. The bundle should carry the auto-save setting separately so both values survive the booking flow.

Right now, when the seat selection response includes a non-empty `autoSavePassengerDetails`, `BoardingDroppingSeatSelectionViewModel` passes it to `searchBundle?.setEnableWhatsApp`. `ABSearchBundle` has no field of its own for auto-save. So the value goes into `enableWhatsApp`, which clobbers whatever WhatsApp choice was set there. Later screens then read the wrong meaning out of that field. The fix is to give `ABSearchBundle` its own `autoSavePassengerDetails` String with a getter and setter, placed next to `enableWhatsApp`, and have the view model call the new setter.

I keep it a String to match the response type and the other flag-like fields, instead of turning it into a boolean now. Because the class is Serializable, the new field travels with the bundle. The empty-string guard stays, so an empty response value leaves the field null. Readers of the auto-save value, probably on the passenger details screen, still need a look to make sure they switch to the new getter. A test should check that a response with auto-save set leaves `getEnableWhatsApp` unchanged and fills `getAutoSavePassengerDetails`.